The three-argument inflate on our binding classes calls DataBindingUtil.getDefaultComponent() but then throws the result away and passes null. A default binding component that has been configured never reaches these bindings, so its adapters are silently skipped. The short overload should use the default component.

Right now CartCouponsSoldOutBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument inflate with a literal null. Its comment even says "Delegates with a null component." The lookup is dead code. If the app has set a default component through DataBindingUtil, for example to supply binding adapters, these bindings never receive it. So anyone who calls the short overload gets different behaviour from the DataBindingUtil entry points. The fix is to pass the getDefaultComponent() result straight into the four-argument overload and to correct the comment.

I could delete the stray call and keep null, but that would make the null deliberate. The half-written call points to the intent: use the default. When no default component is set, passing its value should behave as before, which is probably null as today. The same pattern appears in many other binding classes. Each gets the same edit, and the javadoc or inline comments that say "null" or "no binding component" need rewording too. A test should set a default component and check that the short inflate passes it through to the four-argument inflate.